The stash file code in the CLI key store manager applies the same XOR masking loop with STASH_MASK in two places: once when `stash` writes a password to the stash file, and again when `getStashedPassword` reads it back. The two copies have to match exactly for a stashed password to read back correctly, and the duplication makes that easy to break. Stash and read-back should share one masking routine, and stash files should stay byte-for-byte the same as before.

Today `stash` encodes the password as UTF-8, XORs each byte with STASH_MASK in a loop, and writes the result to the file named by `getStashFileName`. `getStashedPassword` reads all bytes from that file, runs the same loop, and decodes them as UTF-8. XOR with a fixed mask undoes itself, so one helper can both mask and unmask. I'll add a small private static method that changes the array in place and returns it. Because it returns the array, both call sites can nest it straight into `Files.write` and `new String(...)`. The encoding and masking now run inside the try block, but `password.getBytes` does not throw IOException, so the catch still covers only the write. The error messages (GSKKM_ERR_STASH_WRITE, GSKKM_ERR_STASH_READ) and the stash confirmation message stay the same. Changing the array in place is fine here because both arrays are temporary and nobody else holds them.

Callers and the file format do not change, so nothing else should need to move. A test should check the round trip: stash a password with non-ASCII characters and read it back with `getStashedPassword`. It should also check that the bytes on disk equal the UTF-8 bytes XORed with STASH_MASK, so that stash files written before this still read back. An empty password is worth covering too, since the loop then does nothing.